Whether file names should be compared without regard to case is currently answered only by the UI settings class, under a name that sounds like a UI property. The check belongs with the shared Swing helper's OS detection, where any code holding that helper can use it. The output file panel's behaviour must stay unchanged.

Today OutputFilePanel asks widgets.isCaseInsensitive() in two places. The first decides whether the drive-letter check runs, which keeps input like "C:out.pdf" as typed. The second decides whether the chosen output name is compared to the source file with equalsIgnoreCase or with equals, so that "A.PDF" matches "a.pdf". That predicate is declared on UiSettings and simply returns isWindows(), which SwingUiHelper already provides. So the helper is the natural owner. I am moving it there as isCaseInsensitiveFileSystem, a name that says it is about the file system and not about widgets. getBorderColor and init move up to the helper in the same step.

I am renaming rather than keeping a delegating isCaseInsensitive alias on UiSettings. That means every other caller of the old name has to be found and updated, and I still need to check for those. The result must be identical: both branches in the panel depend only on isWindows(). A test should check two things. On Windows, a chosen name that differs only in case is treated as equal to the source. Elsewhere, only an exact match counts.